The camera's PTZ manager accessor is now spelled getPtzManager(), in camel case, and the old getPTZManager() name is no longer what callers should use. The camera panel's cruise model still calls the old name everywhere. It touches motion tracking, cruise switch, cruise mode and timing, and listener registration. It needs to move to the new name so it builds against the current camera API. Cruise and motion-tracking controls, status updates and listener cleanup must behave exactly as before. Nothing visible to users should change.

CameraCruiseModel reaches the PTZ manager through mMQTTCamera every time it needs it. The constructor registers the model with addPTZListener. enableMotionTracking, enableCameraCruiseSwitch and setCruise24Hours publish data points. The is… getters and querySupportByDPCode checks read the current values. setCruiseMode and setCruiseTiming call the manager's dedicated methods. The dp update handler reads cruise_status and cruise_switch back out. onDestroy calls removePTZListener after super.onDestroy(). Every one of these goes through getPTZManager().

The accessor on the camera object is being renamed to getPtzManager(), to match the camel-case naming elsewhere. This class is one of the callers that has to follow. The work is only the call-site rename. The semantics of each call stay as they are. The dp codes are unchanged: motion_tracking, cruise_switch, cruise_mode, cruise_time_mode, cruise_time and cruise_status. The message ids 7004 and 7101 sent to mHandler are unchanged. So is the Boolean.TRUE.equals treatment that turns a missing value into "off". The listener methods on the manager keep their names, addPTZListener and removePTZListener. Only the accessor on the camera changes.

One alternative is to keep a deprecated getPTZManager() alias on the camera and leave this file alone. That would hide the rename and leave two names for the same thing, and the point of the rename is to have one. Another is to fetch the manager once in the constructor and keep it in a field. That would cut the repetition, but it changes behaviour. Today each call asks the camera afresh, and I don't want to assume the camera always hands back the same instance. So I keep the per-call lookup and only change the spelling.

The edge case I care about is the listener pairing. The comments say the add in the constructor and the remove in onDestroy must match, or the manager keeps calling a destroyed model. Both must go through the renamed accessor, so registration and removal reach the same manager. The order in onDestroy stays as is: super.onDestroy() first, then removal. The listener therefore stays attached until the base teardown returns. The failure-only reporting in enableMotionTracking also stays as it is. There, success still shows up later through the motion_tracking update rather than the callback.

Other classes that call getPTZManager() on the camera will need the same update. That probably includes other panel models, the PTZ control code and any presenters. I still need to search the project for the old name, including Kotlin callers. The ICameraCruiseModel interface that this class implements does not mention the manager, so its signatures need no change.

A test should pin down that the model registers itself with the PTZ manager on construction and deregisters on onDestroy, on the same manager. It should check that isMotionTracking and isCameraCruiseOpen return false when the value is null or false. enableMotionTracking and enableCameraCruiseSwitch should publish the right dp codes. A cruise_status update should post 7004 with the string value, and a cruise_switch update should post 7101 with the boolean. These pass only if the rename left the behaviour alone. A full build confirms no caller still uses the old name.